The header-parsing helpers in com.bumptech.glide.load cannot be used with Glide as it is. The static helpers in class c and the two file-descriptor lookups expect a byte pool and a buffering stream from other packages, and they call parser methods that Glide's ImageHeaderParser does not expose. Callers cannot pass Glide's own parsers, such as DefaultImageHeaderParser, or an LruArrayPool. I want these helpers to accept Glide's array pool and work with Glide's ImageHeaderParser implementations directly. That way orientation and image type detection works end to end with real Glide components.

Class c has three entry points. One returns an orientation from an InputStream, one returns an ImageType from an InputStream, and one returns an ImageType from a ByteBuffer. The two stream methods return -1 or UNKNOWN for a null stream. If the stream does not support mark, they wrap it in a buffering stream backed by a byte pool. They then mark at 5242880 bytes and ask each parser in turn, resetting in a finally block so every parser starts from the mark. The trouble is the types. The pool is a BytePool, the wrapper is a BufferedImageStream, and the parser calls are b(is, pool), d(is) and a(buffer). None of these match the parser and pool API that a Glide caller actually holds.

The fix is to take Glide's ArrayPool and wrap non-markable streams in RecyclableBufferedInputStream, which takes that pool. The parser calls become getOrientation(is, pool), getType(is) and getType(byteBuffer). I could add an adapter that turns an ArrayPool into a BytePool, but that keeps a second abstraction alive for no gain. The method signatures already have a parameter named byteArrayPool, so switching it to ArrayPool is the smallest honest change. All the control flow stays as it is: the null checks, the markSupported test, the mark limit, the reset-in-finally, and returning the first non-UNKNOWN type.

The file-descriptor classes a_2 and b_2 must change the same way. Their field and constructor types become ArrayPool, they open a RecyclableBufferedInputStream, and they call getType or getOrientation. The rewinder's a() call becomes rewindAndGet(). Before opening the stream, and again in the finally block after the swallowed close failure, I need the rewind to still happen. Their comments still mention a.a() and should probably be updated. Other callers of these helpers still need a look for leftover BytePool use.

A test should build a DefaultImageHeaderParser list and an LruArrayPool, then feed c a stream that does not support mark. That checks that the wrapping path works and still returns the right type and orientation. It should also cover the ByteBuffer overload, and confirm that a null stream still gives -1 and UNKNOWN.